In the event screen, the handler for the grid button is named switchModeList, and the handler for the list button is named switchModeGrid. The names say the opposite of what each method does, which misleads anyone reading the code or calling it from tests. Each handler's name should match the mode it shows, and tap behaviour must stay exactly the same.

Today the method bound to R.id.btn_mode_grid is called switchModeList. It sets isGrid to true, hides btn_mode_grid and shows btn_mode_list. The method bound to btn_mode_list is called switchModeGrid and does the reverse. Its own doc comment already admits the name does not fit. The clean fix is to swap the two names so each matches its body and its button. Keeping the names and swapping the bodies would also work, but then the @OnClick annotations would have to move as well, so it is the clumsier option. After the swap I can drop the apologetic sentence from the comment.

The generated view binding calls these methods by name, so it needs the same swap in its listeners and in its findRequiredView messages. Otherwise each tap would run the wrong mode. The test that leaves each mode before its reply arrives calls the methods directly, so I need to reorder its calls to keep the same list, grid, list sequence and fix its comment. It should still pin down three tabs and no crash.